The WfsRepository interface takes raw, untyped Map and LinkedHashMap parameters for filters and variables, so every caller works with unchecked maps. Its method names also need to line up with the names the rest of the code is being moved to. The interface should declare its filter and variable maps as String-to-String. Its methods and the nullable flag accessor should carry the agreed names, which callers then use directly. Behaviour must stay the same.

Right now WfsRepository declares shipmentListQuery, shipmentItems and inventoryListQuery with raw LinkedHashMap or Map arguments. Any key or value type goes through, and callers probably get unchecked warnings or casts. The filters and variables are query parameters, so I'm typing them as Map<String, String> and LinkedHashMap<String, String>. I'm keeping LinkedHashMap where it is already declared, because the ordering guarantee may matter to whoever builds the query. Widening those to Map would be a separate decision.

The renames follow the names callers are switching to: buildResult, getConfig, fetchItems, submitRequest, getPendingRequest, getCompletedRequest, updateInventory, updateStatus, createShipment, and getFlagValue/setFlagValue. Parameter lists and return types stay as they are; only the generic arguments on the maps change. The flag accessor keeps the boxed Boolean, because the doc comment says null is a valid value alongside true and false. It must not become a primitive. One thing to watch: Kotlin callers that used the synthetic property for getFlag/setFlag will now see a property named flagValue, so those call sites need updating too.

Every implementation of WfsRepository and every call site has to move to the new names in the same change, or the build breaks. Callers that pass maps with non-String values will now fail to compile. I need to check each of them rather than assume they already use strings. A test should show that each renamed method still delegates to the same behaviour as before. It should also show that the flag round-trips null as well as true and false through setFlagValue and getFlagValue.